The older face editors for eyes, lips and nose no longer work with the current mesh view. Their touch views expect a 60×60 grid laid over the picture in the picture's own pixels at scale 1, plus the picture's pixels for recolouring the lips. The mesh view offers neither. Opened on the picture being edited, each editor should find the face on first focus. Dragging the weight bar should warp the picture as one undo step, undo should restore the mesh, and done should make the warped picture the current one.

TargetMeshView currently has only its constructor and the source-bitmap setter on top of MeshBaseView. The eyes and nose touch views are being moved onto the base view's names: scale and setScale2, savedVerts, vertexCount, colCount and rowCount. They also take the face offsets from EditManager. Those touch views measure one cell as verts[2] − verts[0] and verts[125] − verts[1]. Index 125 is the y of vertex 62, which sits directly below vertex 1 only when each row holds 61 vertices. So the grid has to be 60 columns wide, and at scale 1 it has to be in bitmap pixels, because landmarks are plotted straight onto it.

I'll add an init(Bitmap) that calls initMesh with 60 by 60. initMesh lays the grid at half the bitmap's size, so I double originVerts and then reseed verts and savedVerts from it. That way the weight handlers warp from a matching baseline. I'm not changing initMesh itself, because the newer editors probably depend on its half-size layout. If initMesh leaves verts null, for example because the bitmap is unusable, init returns early. In the same place I copy the bitmap's pixels into originPix and clone them into tempPix, so the lip colour pass has a source and a target.

For face mode 3, onDraw rebuilds the bitmap from tempPix as RGB_565 before drawing. It does this only when tempPix exists, the bitmap is valid, and the array length equals width times height. A buffer of the wrong size then never reaches createBitmap. The touch views' leftover references to the old mesh fields still need checking, and the lip touch view probably needs the same renames.

A test should open the eyes, lips and nose editors directly on EditManager's current bitmap. It should check four things: the face is found on focus, one weight-bar drag is one undo step, undo restores the mesh, and done replaces the current picture. It should also cover a picture with no face, where the user marks the face by hand and online detection returns 144 landmark values.